Across the app, the request code used for runtime permission requests (camera, storage) is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though no screen asks for contacts. The name misleads anyone reading or changing the permission-handling code. It should be renamed consistently in every activity and fragment to something that says what it is, a generic permission request code. Its value and the app's behaviour stay the same.

In this reimbursement image activity, a private int field holds the value 1 and is passed to ActivityCompat.requestPermissions in two places. One path asks for CAMERA before photographing a voucher. The other asks for WRITE_EXTERNAL_STORAGE for the album. Both show a NormalShowNoneButtonDialog explaining why. The field name says READ_CONTACTS, which looks like it came from sample code and has nothing to do with either permission. The same misnamed field with the same value appears in many other screens, such as SiloActivity, LoginShopBindActivity and SpotgoodsUnFragment, so I'll rename it everywhere at once to PERMISSIONS_REQUEST_CODE. A rename in only some places would leave the code inconsistent.

I'm keeping this a pure rename: same type, same value 1, same private instance field. It doesn't become a shared constant or static final, because that would widen the change. Every use has to follow the declaration. That means each requestPermissions call, and probably any onRequestPermissionsResult comparison, which I still need to check. A full build will catch any reference I miss. Nothing should need a new test. The request code passed at runtime is unchanged, so existing permission flows should behave exactly as before.